On the audio format conversion screen, a conversion is reported as successful even when ffmpeg fails. A broken or missing output file gets a success toast and is recorded in the saved audio list. Users should see the failure path whenever the conversion does not actually complete, and success only when ffmpeg exits cleanly. Separately, the wave loading dialog is left open when the screen closes after a successful conversion. It should be closed before the activity finishes, so no window outlives it.

Today the io-thread subscriber in TransformationActivity builds the command, runs FFmpegHandler.executeSync, and then always emits dest. The onEnd callback receives a result code but has an empty body, so that code is thrown away. The main-thread consumer treats only "" as failure. As a result, a command that finishes with a non-zero exit still reaches the success branch, which shows the success toast, calls VTBStringUtils.insert under the "audio" key, and finishes the screen.

Because executeSync blocks until the command returns, onEnd has already run by the time the emit happens. That lets me capture the code in a one-element int array, since the anonymous listener can only touch effectively final locals. I initialize it to -1 so that a missing onEnd call also counts as failure. Then I emit dest only when the code is 0, and "" otherwise. This reuses the existing "" failure contract instead of introducing an error event, so the consumer's else branch handles it unchanged, and the exception path still emits "" as before. I update the comment above the Observable to list ffmpeg failure as one of the "" cases.

In the success branch, the dialog's progress and result are set and then finish() is called without dismissing, so the dialog would leak with the activity. I add dismissWaveLoadingDialog() before finish(). I also drop the stale comment claiming the dialog was already hidden. Format2Activity gets the same exit-code treatment. A test should check that a non-zero or absent onEnd result yields the failure branch and no insert, and that exit 0 yields insert, dismiss and finish.